The generated message classes hold their lazily created parser in a field typed as Parser2, a name that says nothing about its role. DownloadSettings and its sibling messages should refer to the parser type by a clear, descriptive name, so readers can tell what the cached parser is.

DownloadSettings keeps a static volatile PARSER field typed as Parser2<DownloadSettings>. In the dispatch method, case 6 reads it into a local of the same type and, if it is null, fills it inside a block synchronized on DownloadSettings.class. The name Parser2 is unclear and suggests a numbered variant rather than what the type is for. The rename applies across the project, so every message that declares or reads PARSER has to switch at once. That includes ModelRecord, OptionsMessage, ImageStats, ModelState, ModelConfig, ModelConfig2, ModelDescriptor and the FileGroup classes, whether they extend ProtoMessageBase or GeneratedMessage.

I am only renaming the type, not changing behaviour. The null check and synchronized initialization stay as they are, and the field stays volatile. Some classes declare the local as a raw type and others as a generic one. I will keep each one's existing form. Any remaining reference to Parser2, including in files I have not touched yet, still needs a search. A compile of the whole project, plus a test that parses a message through its parser, should confirm nothing broke.